On the screen for picking friends to invite to a group, typing a search brings back friends who are already members of the group, even though they are hidden from the unfiltered list. Two friends in a row who are both members are not always hidden either. And after a single invite, that friend stays ticked, so the tick goes along with the next invite. Search and the list should offer only friends who can still be invited, and each invite should send only the friend just chosen.

When the friend list loads, `friends` is parsed from the response and then copied into `allFriends`. Only after that are group members stripped out of `friends`. The search filter reads `allFriends`, so any search brings members back. The removal loop has a second fault. It calls `friends.remove(j)` and then carries on to `j+1`. The element that slid into slot `j` is never checked, so a member sitting right after another member in the list survives. I'll decrement `j` after each removal and fill `allFriends` only once the loop is done. That way the filter sees the same invitable set as the list, which also matches the field comment I'm rewording. I could instead filter members out again inside the search pass, but that would keep two sources of truth for the same list.

In the adapter, when not in `selectMode`, clicking a friend sets it selected and calls `save()` at once. The flag is never cleared afterwards, so the next `save()` probably gathers both friends. I'll reset `setSelect(false)` on that item after `save()`. I still need to check how `save()` collects the selected users, and whether it is asynchronous, so that clearing the flag right away doesn't lose the current invite. Tests should cover three things: adjacent members all removed, search results that exclude members, and two invites in a row that send one user each.